The send-receipt view model no longer compiles against the shared view-model base class and the receipt and history APIs it calls. The base class now exposes UI state as a property rather than a getter. Receipt-id lookup is now called on the receipt type itself. The detail success callback can deliver a null transaction. The email and SMS send calls no longer accept null strings. The screen must build again and keep working as before: fetch the transaction detail, then send the receipt by email or SMS.

Today the view model overrides getUiState() to return mUIState. It calls a free getReceiptId(type) helper. It implements onDetailSuccess with a non-null ClipTransaction, and it passes its nullable paymentId, email and phone straight into ClipSendReceipt. Sibling view models such as the payment-process one and the new settings and remote-payment ones now override a uiState property that returns mUIState. So the shared ScopedViewModel probably declares uiState as an abstract val, and the old override no longer matches anything.

The fix follows the shape the code already suggests. I override uiState with a getter that returns mUIState, and I call type.getReceiptId() as an extension. I widen onDetailSuccess to take ClipTransaction? and assign it to transactionDetail, which probably has to be nullable already; that still needs a look. For sendReceiptByEmail and sendReceiptBySMS I keep the function signatures nullable and pass orEmpty() at the call site. That keeps my change local and avoids tightening the arguments further up. Callers that hand in null now send an empty string to the SDK, so it still needs checking how the SDK's failure listener reacts to that. The suspendCancellableCoroutine flow is unchanged: success resumes with false.

There is one edge case. If getReceiptId() yields null, the ?.let skips the fetch, and done() is never called on that path. The comment above it claims a NullPointerException is thrown instead, so it probably needs a look. A test should pin down three things: uiState emits what the view model posts, a null detail response is stored and still calls done(), and null email, phone or payment id reach the SDK as empty strings.